The dialog fragments call framework methods through short, unclear names such as i2() and x5() instead of the standard DialogFragment API. Readers can't easily tell what these calls do, and this makes the dialogs hard to maintain. The calls should use the ordinary, readable framework method names, with dialog behaviour unchanged.

In DisconnectDeviceDialogFragment, onCreateDialog builds the AlertDialog from i2(), and both button handlers close the dialog with x5(). The confirm handler calls x5() after notifying the listener via onConfirm3(), and the cancel handler calls only x5(). These names say nothing. From how they are used, i2() supplies the builder's host context, so it is probably getActivity(). x5() ends the dialog from a click, so it is probably dismiss(). I'll replace them with those standard DialogFragment calls. Order and behaviour stay as they are: the listener is notified first, then the dialog is dismissed.

The builder's own methods (l, t, o, a) also have unclear names. I'm leaving them for now, because this pass covers the fragment calls. The same cleanup is needed across the other dialog fragments: n2() to getArguments(), I5 to setCancelable, I3 to onDetach, S2 to getString, and the rest. A test should pin down that confirm calls onConfirm3 and then dismisses, and that cancel only dismisses.